Lint now flags explicit casts on view lookups as redundant throughout the app: every toolbar, list, text field and menu item fetched by id in the activities and in the form screens and their subclasses. The warnings bury the ones that matter. The same cleanup is wanted for the network callbacks that still use raw response types and cast the body. The goal is a warning-free build where each lookup and callback reads cleanly and is typed where it is declared. Nothing a user sees should change: the same screens, titles, buttons and form behaviour.

In this form activity, each view lookup casts the result of findViewById to the declared type. That covers the toolbar in onCreate, the formProgress menu item in the next and previous handlers, and the formItemList ListView for pages and for the summary. It also covers the title and value widgets inside the inflated form_item, form_item_numb, form_item_free, form_item_select and form_item_toggle layouts, and the value TextView in the summary adapter. The casts were needed when findViewById returned a plain View. With findViewById now generic in the platform and support libraries, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I still need to confirm that the compile SDK and support library are new enough for the generic signature to apply on every call here.

The cleanup is to drop the cast and let the assignment decide the type. I could suppress the inspection instead, but that hides the warning rather than fixing the code. Keeping the casts "for clarity" gains nothing either, because the declared variable type already states the same thing. The casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE) stay. That method returns Object, so those casts are still required and are not what lint is complaining about.

Behaviour should not change. The compiler still inserts the same type check where the inferred type is used. A lookup that resolves to the wrong widget class still fails the same way, and one that finds nothing still yields null. That matters for formProgress, which may not exist yet when the menu has not been inflated. The existing null checks around it stay as they are, and so does the unguarded use of formItemList. The toggle listener comment about setChecked firing the listener describes logic I am not touching.

The one spot that needs care is where the lookup is passed as an argument rather than assigned. That happens in ReportView, where setSupportActionBar receives the lookup directly. Inference then takes Toolbar from the parameter type. That probably works, but I want to check that it compiles against the support library's signature. Once that cast is gone, the Toolbar import there is unused and should go. The same pass belongs in HomeActivity, LoginActivity, ChangePasswordActivity, TypedForm, ProfileActivity and RegisterActivity, including the two subclasses of this class that look up formProgress themselves.

The Retrofit callbacks in ProfileActivity and RegisterActivity have the related problem. They override onResponse with a raw retrofit.Response and cast body() to Profile or Response. Giving the parameter its type argument, to match the Callback<Profile> or Callback<Response> they implement, removes the cast and the raw-type warning. I need to check that the typed signature still overrides the interface method in the Retrofit version in use, so the override annotation keeps compiling. Other files in the project probably have the same pattern and should get the same treatment.

Since nothing changes at runtime, testing is mostly a clean compile with no redundant-cast or raw-type warnings in these files, plus a pass through the affected screens. A form should page forward and back, and the progress item should read "Next", "Summary", "Submit", "Begin" or "Register" as before. The summary list should render its bold titles. The profile and register flows should still read their responses. Any existing UI tests should keep passing unchanged. If one breaks, the cause is most likely an inferred type that does not match what the code expected.